The binding classes round view backgrounds through several different helpers: style.AppUtils, style.BackgroundUtils and styling.TextViewStyler. They all take the same eight arguments for the same job. I want every binding to go through the single AppUtils in app.util3 so there is one place to maintain and change corner-background behaviour.

In CreateCircleActBindingImpl, the executeBindings path calls style.AppUtils.applyCornerBackground on headerView with a colour read from R.color.color_1ce78a, corner value 8, and a null orientation. It runs only while dirty bit 0x1 is set. Sibling bindings do the same kind of call through BackgroundUtils or TextViewStyler.style. The argument order looks the same in all of them: view, first colour, optional second colour, null, then three ints, then an orientation. That suggests one helper in app.util3 can serve them all. I'd rather move every caller to it than keep the fully qualified style.AppUtils reference, which leaves the duplicate alive.

Here I add an import of app.util3.AppUtils and call it by its simple name, with identical arguments. Every other binding gets the same treatment, and stale imports of style.BackgroundUtils and styling.TextViewStyler go away. I still need to confirm that app.util3.AppUtils.applyCornerBackground treats the gradient and corner parameters exactly as the old helpers did. A test should check that the header's background drawable has the expected colour and corner radius after binding.